PkcsSignatureVerifier calls the hsjpki PKI library through opaque short names such as `a`, `br().aj()`, `aJ`, `for_`, `b_2.a` and exception types like `f_2` and `ak`. It is nearly impossible to tell which call reads an issuer DN, which encodes, and which verifies. The library now exposes descriptive names for these same operations, and the verifier should use them so it builds against the library and can be read and reviewed. Signature verification, chain building, CRL handling, error codes and messages must behave exactly as they do today.

The verifier does a lot. It unwraps a PKCS#7 ContentInfo and checks that its OID is signed data and that the content is explicitly tagged. It verifies each SignerInfo and builds a certificate chain against CA files. It loads or refreshes CRLs per issuer, checks CRL signatures and revocation, and then re-encodes the SignedData with the resolved chain and CRLs. Most library calls in that flow use a short name whose meaning has to be guessed from context. `br().aj()` and `bw().aj()` are the issuer and subject DN strings, `aJ()` is the DER encoding, and `aI()` is the public key. The names are unclear, and overloading makes it worse. `DERCoder.a` both decodes bytes and encodes an ASN.1 object. `body.a(0)` reads a component while `top.a(x)` appends one. `PKCS7.a(...)` sets either certificates or CRLs depending on the argument type. `checker.a` has three overloads: load from file, check validity, and verify the signature.

Since the library offers descriptive equivalents, I want a purely mechanical rename in this file with no logic change. Each call keeps its arguments and its position in the control flow, so every `setError` message and `CmsVerifier` code stays as it is. That covers 3001 for chain failures, 4009 for revocation, 2005 for CRL signature failures, 5001/5002 for parsing, and the `errorCodeCrlLoad` and `errorCodeCrlValidity` paths. Rewriting the CRL flow to reuse a shared checker would be tempting, but it would change error codes and caching behaviour. That is a separate decision from making the file readable.

The overloaded calls need the most care, because each one has to be resolved by argument type rather than by name. `DERCoder.a(bSignedData)` becomes `decodeBytes`, and `DERCoder.a(rt.getComponent(0))` and `DERCoder.a(top)` become `encode`. The `ConSpec` calls split into `getValue()` for the no-arg form, `getComponent(0)` for the indexed form, and `isImplicit()` for `b()`. On SignedData, `f()` becomes `getSignerInfos`, `i()` becomes `getContent`, `for_(i)` becomes `verify(i)`, `e()` becomes `getCertificates`, `b()` becomes `getCRLs`, and `if_()` becomes `toASN1`. The two `a(...)` setters become `setCertificates` and `setCRLs`. In the CRL loop, `a3()` is `getNextUpdate`, `for__2(...)` is `verify(...)`, and the revocation test is `isRevoked`. Its cast moves from `crypto.a.a_2` to `crypto.certificate.Certificate2`. The catch types become `CertificateException2` and `NotInitializedException`, and the checker's key argument becomes `PublicKey2`.

One spot needs checking before I unify it. The incoming ContentInfo is compared against `ObjectID.al`, while the rebuilt ContentInfo is written with `ObjectID.aK`. Both should mean PKCS#7 signedData, so both map to `ObjectID.pkcs7SignedData`. I still need to confirm in the library that the two old constants really carried the same OID. Otherwise the output OID would silently change. I also have to keep `getIssuerDN` versus `getSubjectDN` straight at each site. The self-signed test compares issuer to subject, the CA lookup compares chain issuer to CA subject, and the CRL match compares certificate issuer to CRL issuer. One swapped accessor would break chain building without any compile error.

Other callers of these library methods probably need the same treatment. I should search the project for remaining uses of the old short names, including the `process` package checker and `ConfigText` string lookups, so nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that I want an end-to-end run on a real SignedData that passes and re-encodes to a ContentInfo carrying the signedData OID with certificates and CRLs attached. A certificate listed in its issuer's CRL should fail with 4009, and a broken chain should fail with 3001. Those cases pin the DN accessors, the overload resolution and the OID mapping to their previous behaviour.